The dustbin view-model tests build their fixture notes (page, stroke, audio memo) from the test thread. That setup probably trips the data layer's rule against storage work on the main thread. Fixture creation should run off the main thread so the tests run reliably.

The `note(userId, trashed)` helper in DustbinViewModelTest wraps its repository calls (`generateNoteUUID`, `createPage`, `insertDrawRecord` and so on) in a plain `runBlocking`. The block then runs on the calling thread, which under the test runner is probably the main looper thread. Room or the repositories likely reject or misbehave for database and file work there, so the fixture itself is the weak point, not the code under test. The fix is to give `runBlocking` `Dispatchers.IO`. The test thread still blocks until the note exists, so the order of setup and assertions stays the same, but the body runs on a worker thread.

I could wrap each call in the project's `io` helper instead. Switching the dispatcher for the whole block is shorter and covers any call added to the fixture later. The same pattern belongs in NoteListViewModelTest's copy-of-PDF setup. That file also needs its `ProgressRecorder` to read the code through `getCode()`. The existing tests must still pass, and each fixture must still return its note and page ids whatever thread the test starts on.